On the player screen, the ad controller's layers (for example the "跳过广告" skip button) never appear over the video, so members cannot skip through to the feature. Separately, setting a null URL on the video view should not break it. The controller overlay should sit on top of the picture, and a missing address should simply leave nothing to play.

Right now VideoView is a FrameLayout that only holds the inner player, added full-size in the constructor. Nothing lets a caller put a controller view on top of it, so PlayerActivity builds mController but has no way to lay it over the picture. That is probably why the skip-ad layer is never visible. I'll give VideoView a way to take a controller view and add it as a second MATCH_PARENT child. Because it is added after the player, it draws above it. Then PlayerActivity needs to pass mController in once its controller setup has finished.

setUrl currently hands whatever it gets straight to player.setVideoPath. I'll guard against null instead of letting it through, so a missing address just leaves the player without a source and start() plays nothing. A test should open PlayerActivity as a member, tap "跳过广告", and check that "正片" is then shown.